The private helper in LogFileWriter that prunes old log files is misspelled as `remoteLastLogs`. It deletes the oldest logs and keeps only the newest ones, so the name misleads anyone reading or searching the code. It should have a name that says it removes old logs. Behaviour must not change.

The helper takes a parent directory and a count of the newest files to keep. It returns early with an error log when the directory is null. It is called in two places: before a new file is opened, with `logFileNum - 1` (one less than 10 or 2, depending on whether the tag is loggable at DEBUG), and before each line when external storage drops below `MAX_REMAINS_BYTES`, with 1. The word "remote" looks like a typo for "remove", and "Last" suggests the opposite of what it deletes. I'm renaming it to `removeOldLogs` and leaving the signature, the arguments and the body as they are. This is a rename only, not a redesign.

The same misspelled helper exists in sibling LogFileWriter and LogWriter classes, including a three-argument form with an except-file. I'm renaming those too, along with a comment that mentions the old name, so a search finds nothing stale. The helper is private, so no outside callers can break, but every call site still has to compile. The error text "failed to remote log files" still has the typo and probably deserves a look. No new test is needed; the existing pruning tests should still pass unchanged.